The codebase carries small pieces of needless indirection. Local variables are created only to hold another value under a different name, such as `intent` copying `data` in `onActivityResult`, `message` copying the result string in `HttpConnect`, and an `Intent` wrapped inside a second `Intent` in `LoginActivity`. These make the code harder to read and review. I want them tidied up without changing any behaviour.

In `onActivityResult`, the code assigns the incoming `data` parameter to a local `intent` and then uses both names without any pattern. The `CHANGE_SIGNATURE` and `CHANGE_PHONE` branches call `intent.getStringExtra`, `CODE_ALBUM` checks `intent` but reads `data.getData()`, and `CODE_CROP` tests `null != intent`. Since `intent` is just another reference to the same object, I can use `data` everywhere and drop the alias. All the null checks and extra lookups keep their current meaning. The signature and phone branches still call `getStringExtra` without a null guard on `data`, exactly as they do now. I am not changing that here, because this is meant to be a pure readability cleanup.

The same pattern shows up elsewhere. In `HttpConnect`, each request method copies `reuslt` into `message` and only uses it to build the `JSONObject`, so I pass `reuslt` in directly. The odd spelling of `reuslt` is left alone, because renaming it would spread beyond this tidy-up. In `LoginActivity`, the register click handler builds an `Intent` and passes it into the `Intent` copy constructor. Building the `Intent` from the context and class directly gives an equivalent result. There is no new behaviour to test. The existing flows should be checked by hand: signature, phone, album and crop results, the registration launch, and JSON parsing on both success and error.